In security settings, turning on the fingerprint switch switches off the PIN even when no fingerprint is enrolled on the device. The user ends up with the stored PIN erased, no fingerprint lock in its place, and an unexpected PIN-disable event sent. The PIN should only be turned off once a fingerprint is actually saved. Separately, after saving a new intruder-alert email in its dialog, the screen keeps showing the old text until the user leaves and returns. It should update at once.

In the fingerprint switch listener, when the switch is checked the code either handles the no-fingerprint case or, in the else branch, stores "Finger" and sends the enable event. After that if/else, it unconditionally calls mSwitch.setChecked(!isChecked). That unchecks the PIN switch, whose listener's else branch removes "PIN" and sends its disable event. So the PIN is wiped even when nothing was enrolled. The fix is to move that call inside the branch where "Finger" is saved. I am not changing the PIN listener, since its remove-on-uncheck behaviour is correct when the user really moves to fingerprint. The comment moves along with the call and should say it now runs only after a save.

The email dialog's save handler validates the raw text, compares the trimmed entry with the trimmed confirmation, and writes "EMAIL". Today the visible text is rebuilt only in onResume through setIntruderText. Calling setIntruderText right after the store write, before dismissing, is the simplest route, because that method already reads the stored value and falls back to the no-mail text. The comments on both the handler and setIntruderText need to reflect that it is now also called on save.

A test should set "PIN", report fingerprint hardware as present with none enrolled, grant the permission, then click the fingerprint switch. It should check that "PIN" is unchanged and the PIN switch is still checked. A test that saving a valid, matching email updates the intruder text right away would be worth adding too.